The icon cache key in ProgramCategoryAdapter separates light and dark themes by masking Configuration.uiMode with a bare 0x30, which only a comment explains. The night-mode bits should be picked out by the framework's named mask so the code reads clearly and cache behavior stays the same.

When building the Glide request, the adapter computes nightMode by ANDing getConfiguration().uiMode with the literal 0x30. It then passes that value together with versionKey into an AndroidResourceSignature, so that light and dark themes get separate cache entries. The literal is the night-mode portion of uiMode, and only the two-line comment above it says so. A reader who skips the comment sees a magic number.

Android already provides that value as Configuration.UI_MODE_NIGHT_MASK. I'll import android.content.res.Configuration, use the constant, and cut the comment down to its purpose, which is separate cache entries per theme. I'm not adding a local constant because the framework name is the clearer one. The masked value is unchanged, so signatures and existing cache entries stay as they are. A test could check that the light and dark configurations still produce different signatures and that the same mode produces equal ones.